The test `firstClipHasNoPreviousOne` in RelaxJobsTest launches the clip detail screen by hand. It copies the wait-and-build steps that `follow` already does, and it always uses AloneFragmentActivity as the host. It should open the started screen through the shared path. That path picks TranslucentActivity when the intent asks for it and settles the same way every other test does, while the test still gets a controller it can drive.

Today `follow` waits until the activity has a next started activity and takes that intent. It picks TranslucentActivity or AloneFragmentActivity from the component class name, builds and shows the screen, idles for 300 ms and returns only the FragmentActivity. `firstClipHasNoPreviousOne` needs the ActivityController itself, probably to drive lifecycle or configuration later. So it repeats the wait and the build inline. It hardcodes AloneFragmentActivity and skips the 300 ms idle, which means it can drift from how other tests open screens.

I'll pull the body of `follow` into a `followController` helper that returns the `ActivityController<? extends Activity>` after the same setup, visible and idle steps. `follow` then just casts `followController(from).get()` to FragmentActivity, so its callers behave as before. I return the controller with a wildcard type because the host class is chosen at runtime. A generic parameter can't express that, so the test casts `screen.get()` to FragmentActivity itself. The cast is safe only if both host classes are FragmentActivity subclasses, and `follow` already relies on that. The test keeps waiting for the title "Street dance in Maputo" and then checks for the "Clip has no previous one" toast. The extra 300 ms idle should only make that wait more stable. No other file needs to change.